The native video view can leak players and surfaces. If the prepare task runs a second time before the first player finishes preparing, a second MediaPlayer is created. When the view is never attached, the task keeps re-queuing itself every 200 ms with no end. A Surface whose texture is destroyed is never released. A player whose setup threw is left behind. Releasing a player that is still preparing calls stop on it, which is not a valid state for that call. The view should keep at most one player, stop waiting when detached, and free its resources reliably.

The prepare runnable returns early only when isPrepare is set or the path is invalid. Between creating mMediaPlayer and the prepared callback, isPrepare is still false. A repost in that window therefore builds another player and orphans the first. Checking mMediaPlayer != null alongside isPrepare fixes this. It covers the "preparing" state without adding a new flag, because the player field is already non-null from creation until release nulls it.

The surface wait loop removes and re-posts itself while surface is null. There is no exit for a view that never reaches a window, so it would poll forever and hold the view. I gate the re-post on !isDetachedFromWindow. The comment should say that onWindowVisibilityChanged posts the task again after an attach, which is probably the existing path, but I still need to check that it does. That way, stopping the loop while detached does not lose the start.

The remaining changes are about cleanup. In onSurfaceTextureDestroyed, the Surface wrapper is only nulled today, so I release it first. In the setup catch block, a player whose data source or setup threw stays in mMediaPlayer. With the new null check, that leftover would also block every later prepare, so the catch has to release it and null the field. In release(), stop() on a player that is not yet prepared is an illegal-state call. I call stop only when isPrepare is true and always call release. Removing the player from MediaPlayerManager stays first.

A test should cover two things. First, with a surface available, running prepareVideoThread twice before preparation finishes and then idling the looper leaves exactly one player created. Second, a fresh view that is given a source but never attached has no pending prepare callback after the looper idles for a while. Error reporting through onVideoError should keep working as before.